The restart lambda that re-runs several small composables on recomposition no longer matches the composables it is meant to restart. For the title row, the integer-icon header, the scaffold content and the settings section header, it calls the wrong owners or names, or casts its captured arguments to types the real functions do not take. The build should compile against the real composables again, and each restart should re-invoke exactly the composable that scheduled it, with the same argument types, dirty flags and defaults mask. Otherwise recomposition of these screen pieces breaks.

Each branch of this `Function2` does the same thing. It takes the composer and the changed int, computes `ComposerKt.updateChangedFlags(this.$$dirty | 1)`, casts the three captured slots `$text`, `$modifier` and `$icon`, and calls one composable with those values plus `$$default`. The dispatch pattern itself is fine. The call targets are what have drifted. Cases 0 and 1 reach into `resources.StringResources` for `TitleRow` and `IconText`. Those composables belong with the title rows, so I point them at `TitleRows.TitleRow` and `TitleRows.sectionHeader`, and I keep the boxed `Integer` icon in case 1. The `scaffoldContent` branch casts `$text` to `layout.ContentPadding` and `$icon` to `ComposableLambda`. The neighbouring code is moving to `androidx.compose.foundation.ScrollState`, so I cast to `ScrollState` and `e0.a_2` to match what `scaffoldContent` probably takes now. I still need to confirm that signature. The default branch uses a bare `vector.ImageVector`, which should be the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, as in the other files.

The other files suggest another route: keep the old names and add thin forwarding wrappers, the way `MediaComposables` gains `SwitchRow` and `searchField`. I don't want more aliases living in a string-resources holder. The restart lambda only needs to name the composable directly, and a wrong owner there is just a bad reference, not a second public name worth keeping.

The flags computation and the `$$default` mask must stay byte-for-byte the same in every branch. Changing them would change which parameters count as changed or defaulted on restart. The slot reuse is unusual. In the default branch, `$modifier` holds the image vector and `$icon` holds the modifier, so the casts must follow the slot contents, not the field names. A test should recompose each of these composables and check that the restart calls the same function with identical arguments and with flags equal to the original dirty value ORed with 1.